The book-detail stream forwarder writes straight into the view model's subject fields (bookSubject, actionResultSubject, shareInfoSubject). The view model now exposes its subjects only through accessors under new names, so these direct field reads no longer fit. The forwarder should reach the same subjects through that public surface, with unchanged emission order and error handling.

Today accept switches on kind. Case 0 pushes the Book into bookSubject. Case 1 emits a Resource wrapping the book on actionResultSubject and then pushes the book into bookSubject, in that order so subscribers see the action result first. The default case turns a Throwable into a code and desc and emits a ResourceState.Error value on shareInfoSubject through onNext, which keeps the subject open. Sibling consumers such as BookDetailPairConsumer, BookDetailSubjectForwarder and DetailEventConsumer are moving to the same accessors, so this class should match them rather than keep its own field access.

I swap each field read for its accessor. bookSubject becomes getBookInfoSubject, actionResultSubject becomes getRefreshSubject, and shareInfoSubject becomes getRewardSubject. The generic types and the ordering stay as they are. The new names don't obviously match the old meanings, so I still need to confirm in the view model that each getter returns the same subject instance. I'll also reword the comment that names shareInfoSubject. A test should check, for each kind, which subject receives the value. It should also check that the refresh emission comes before the book emission, and that an error arrives as an Error resource without ending the stream.